CompassButtonFactory declares its holder as a raw androidx.compose.runtime.MutableState with no type argument. Kotlin rejects this, so the compass button code fails to compile. The holder should be properly typed so the factory builds and callers know what value it carries.

The factory inflates widget_compass_button and binds the view state, the controller and the visibility. According to its doc comment, it casts the result to CompassBindingBase and throws if that cast fails. The holder parameter is a bare MutableState. Kotlin does not allow raw generic types, so the class does not compile. Nothing in the constructor says what the holder stores. The binding is the only typed value in play, so I'm typing it as MutableState<CompassBindingBase?>. It is nullable because the holder probably starts empty until the factory runs.

The same raw-type problem shows up in ObservableCallbackEffect2. There the holder becomes MutableState<Int>, and the unclear k1.f0_2 parameter becomes DisposableEffectScope. Those fixes go together with this one. The compose call site that creates the holder still needs a check that its mutableStateOf type matches. A test should check that invoking the factory puts the inflated binding into holder.value, and that a non-CompassBindingBase result throws.